The match list shows stale data when rows scroll and get reused. In the odds panel, a row whose odds are missing still shows the numbers from whatever match was bound there before. A match that has started can keep showing "VS" instead of its result score if the row last held an unstarted match. The handicap label next to the home team can also keep a width set for a previous item. Each row should reflect only its own match, so users never see odds or scores that belong to another game.

The holder is reused across list items, and several views keep state from the previous bind because nothing resets them. In `initBetInfo`, the odds strings are split and written into the `tvdata11`…`tvdata39` text views, but when a row's string is null those views are skipped. The doc comment even says they keep the text from the previous bind. That is the visible bug in the odds panel: a match with no odds for one row shows another match's odds.

The score override has a subtler problem. For the bet, analyse and base layouts, the code first sets "VS" when `DateUtil.matchLivingTime` returns "未开", or else writes the first-period score when `getPeriods().getP1()` exists. It then decides whether to apply `getResult()` by checking whether the score view's current text equals "VS". That text check only works if one of the two earlier branches actually ran. If a started match has no P1 data, the view still holds whatever the last bind left. When that was an unstarted match's "VS", the result is never shown. The check is reading view state as a proxy for match state, and on a recycled view that proxy lies.

I want to fix the score by deciding "started" from the data, not from the view. The same "未开" label from `matchLivingTime` is already the source of truth for the first branch, so I'll use `!"未开".equals(DateUtil.matchLivingTime(data.getTime().getUts()))` in all three places (`tvBetScore`, `tvAnalyseScore`, `tvFullScore`). I could instead clear the score view before the branches, which would also stop the stale "VS". But the condition would still be coupled to text that some future branch might set, and it would read oddly. Checking the data keeps the two decisions consistent. It calls `matchLivingTime` a second time. That is cheap, and it relies on `getTime()` being non-null, which the existing code already assumes. The comment about order mattering goes away, since the order no longer does.

For the odds panel, I'll clear all 27 text views to an empty string at the top of `initBetInfo`, after the panels are made visible and before any odds are written. Rows with a null string then end up empty rather than stale. I'll update the doc comment to say they are left empty. Clearing up front is simpler than adding else-branches for each of the three rows, and it also covers any view a given odds format happens not to touch.

The handicap label `tvRang` probably has its min/max width changed somewhere else in the holder for certain items. When the base layout is shown again, those widths are not restored. I'll read `getMinWidth()` and `getMaxWidth()` once in the constructor, right after `findViewById`, so they hold the layout's own values before any bind changes them. I'll store them in `rangMinWidth` and `rangMaxWidth` and set them back wherever the base views are made visible. I should check the other places that set `tvRang`'s width, to confirm this reset runs before them on each bind and not after.

A test should bind one holder twice. First bind a match with full odds, then one with a null odds string, and assert those views are empty. Then bind an unstarted match followed by a started match that has a result but no P1, in each of the three layouts, and assert the result score appears rather than "VS". An unstarted match with a result should still show "VS". Finally, bind an item that alters `tvRang`'s width, then a plain base item, and assert the min and max widths match the layout defaults.